The confirm dialogs for deregistering or leaving an organization on the org base-info screen are still opened through the old `show4()` variant, unlike the standard dialog presentation. Both dialogs should open the standard way, so that this screen matches the rest of the app.

Today the dialog builder in OrgBaseInfoActivity ends both confirmation flows, deregistering the organization and exiting it, with `.setCancelButton("取消", null).show4()`. The confirm callbacks call `showLoading()` and then `mPresenter.deleteOrg(orgInfo.getOrgId())`. The need is to stop depending on the `show4` variant. Its name is unclear and does not say how it differs from plain `show()`. The dialog class is probably being consolidated elsewhere, with `show4` going away or being folded into `show()`.

I'm switching both call sites to `show()` and leaving the callbacks and the cancel button unchanged. I'm not adding a wrapper, because nothing else here needs special behaviour. Other callers of `show4` across the project still need a look so they don't break. A check should confirm that both dialogs still appear, that confirming still triggers `deleteOrg` with a loading indicator, and that cancelling dismisses the dialog without side effects.